The Room adapter and statement classes name their SQL-producing and value-binding methods b() and d(). These names say nothing about what the methods do, and they probably do not line up with the methods Room itself expects to call. Give them meaningful names that match Room's own contract, with the SQL text and binding behaviour unchanged.

In UserInsertAdapter, b() returns the INSERT OR REPLACE statement for SynchronizedUser with 18 columns and 18 placeholders. d() casts the object to SynchronizedUserEntity and binds its fields in column order. Both carry @Override, so they must match a superclass method. For anyone reading the adapter, the single letters are unclear. The readable names Room defines are probably createQuery() and bind(), so renaming to those makes each override explicit, and the compiler then checks the signatures against the real base class. A bridging wrapper that keeps b()/d() would leave the opaque names in place, so I rename them outright.

The same rename applies to every EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclass, including the BelongingDepartment, OwnerSync, Me, TelvaViaSync and CapturedTelvaVia classes. Any comment that still says d() needs a look. Method bodies, SQL text and bind indexes stay the same. A test should insert a SynchronizedUser, including null optional columns, and read back the same values.